The template list screen has several small faults. The "press back again to exit" window only works the first time: after the first two-second timeout, later back presses no longer get a fresh window and the exit behaviour goes wrong. Overlapping list loads can mix up each other's server replies. Each load leaves a background thread running forever. Items with no picture get a picture address made only of crop parameters. I want repeated exit prompts to behave the same every time, each load to keep its own reply, load threads to finish, and empty picture addresses to stay empty.

The back-press handler shows the quit toast and schedules the shared `task` on `tExit` for 2000 ms, but only when `hasTask` is false. The comment says `hasTask` is set when the task runs, so the task is never scheduled twice. That avoids the exception a `TimerTask` throws when scheduled again, but after the first run `hasTask` stays true. From then on nothing is scheduled, so nothing resets `isExit` and the two-second window stops working. The fix is to build a new `TimerTask` each time it is needed. I set `hasTask` to true when I schedule it, and the task's `run` sets both `isExit` and `hasTask` back to false. `hasTask` then means "one is pending", which still stops a second press within the window from scheduling a duplicate. I could cancel and recreate the `Timer` instead, but a new task per window is smaller and keeps `tExit` as it is.

The load runnable already copies `c_cur_tmp_xl` into a local, so review mode changes only that request. The reply text is probably still stored in a shared field named `cur_tmp_returnxml`, so two loads running together can overwrite each other's reply before it is parsed. I declare a local `cur_tmp_returnxml`, initialised to an empty string, next to the other per-request locals. It shadows the field, and each thread then reads back only what it fetched. I still need to check where the field is read after the thread ends. If the handler side reads the field instead of something carried in `msg`, that reader needs the text passed to it some other way, or it will see an empty or stale value.

Each load thread ends with `load_handler.sendMessage(msg)` followed by `Looper.loop()`. `loop()` never returns unless the looper is told to quit, so every load leaves a live thread behind. The runnable probably calls `Looper.prepare()` earlier, and I should confirm that. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the loop handle anything already due and then return, so the thread exits. This does not touch `load_handler`, which is probably bound to the main thread's looper. I keep the `loop()` call instead of deleting it because other code on this thread may post to its looper. I should still check that nothing posts delayed work there, since `quitSafely` drops messages that are not yet due.

In both places that build list items, the crop suffix is appended when `indexOf("?x-oss-process=")` is at most 0. For an empty `c_pic` or `tmp_c_pic` that index is -1, so the address becomes only the query string. Adding a `length() > 0` check leaves empty addresses empty. The existing behaviour for a match at index 0 stays the same, and the comment is updated to say the address must be non-empty.

Tests should check that back pressed once, then again after more than two seconds, shows the prompt again, and that this still holds on a third and fourth round without throwing. They should check that two loads started close together each parse their own reply. A load thread should no longer be alive after it sends its message. An item with an empty picture keeps an empty address, and one without the crop parameter gets it exactly once.